In the project screen, opening the detail dialogs for a pull request (by number or from a selected pull request event), a wiki page, or an issue does not work correctly. The code that swaps out an already-open dialog and shows the new one calls fragment transaction methods with unclear one-letter names instead of the standard ones. Opening any of these details should close an existing dialog of the same kind, show exactly one fresh dialog under its usual tag, and build cleanly against the normal fragment API.

Each of these handlers in ProjectActivity follows the same pattern. It begins a FragmentTransaction on supportFragmentManager and looks up a fragment by the dialog's simple class name: PullRequestDetailFragment, WikiDetailDialogFragment or IssueDetailFragment. If that fragment is an AppCompatDialogFragment, it calls `a(findFragment)` on the transaction. It then adds a newly built dialog under the same tag and finishes with `c()`. The comment above the first handler says a previous dialog may be found under the same tag, so the intent is plainly to remove the old one and then commit.

The problem is that `a` and `c` are not names in the public FragmentTransaction API. It is unclear what they resolve to, if anything. At best the code fails to compile. At worst the old dialog is never removed and the transaction is never committed, so no dialog appears or duplicates pile up under one tag. The fix is to use `remove(findFragment)` and `commit()`, which is what the surrounding logic expects.

I am keeping `commit()` rather than switching to `commitAllowingStateLoss()` or `commitNow()`. That keeps the current asynchronous behaviour, and I don't want to widen the change. Whether any of these handlers can run after state is saved still needs a look. I am also not merging remove and add into a single `replace`. These are dialog fragments added without a container, so remove followed by add under the tag is the right shape.

The null checks stay as they are. Some branches test `findFragment != null &&` before the `is AppCompatDialogFragment` check and others rely on `is` alone. Both skip removal when nothing is found, so a first open still works. Only ProjectActivity changes here, but other files probably contain the same odd calls on FragmentTransaction or similar APIs. I should search the project for other `.a(` or `.c()` uses on transactions and fix them the same way.

A test should open each detail dialog twice in a row and assert that the fragment manager holds exactly one fragment under that tag after the pending transactions execute, and that it is the second instance. It should also confirm that a first open, with nothing under the tag, adds the dialog without error.